The connection-status mapper no longer compiles against the current ConnectionHistory model, because the model's constructor parameters have been renamed. Mapping of connection statuses has to build again and keep filling the same values. Without it, the note store cannot show connection history.

ConnectionStatusMapper still builds ConnectionHistory with the old argument names: type, title, message, canSendSuperLike and cannotSendUserLikeReason. The model now expects status, summaryText, messageText, canSendUserSuperLike and cannotSendLikeReason, so the named arguments no longer resolve. The source fields on the DTO are unchanged. I only need to rebind each value to its new parameter name. isMutual, canSendUserLike and cannotSendSuperLikeReason keep their names. The two reason lookups through CannotSendUserLikeReason.entries and CannotSendSuperLikeReason.entries and the null passthrough on dto stay exactly as they are. A positional constructor call would hide the mismatch, so I keep named arguments.

The same model-renaming effort probably touched NoteMapper and PelteLioStore too, for example result.data and getUnreadCount. Callers that read the old ConnectionHistory property names still need a check. A mapper test should pin down two things. First, each DTO field lands in the renamed property, especially that canSendSuperLike feeds canSendUserSuperLike and not canSendUserLike. Second, a null input list still yields null.